The callback that caches the media category list still goes through the old helpers. It calls OutlineSupport to store the JSON and dismissLoading when a request fails. Other callbacks now use ViewHelper and dismissDialog. This file should be brought in line with them, so that it compiles against the current helpers and behaves the same on error and on success.

MediaTypeCallback is an HttpCallback<String>. Its onError calls dismissLoading. On success it parses the response as UploadCategorytResultBean. It caches the raw string under "SHAREDPREFE_MEDIA_TYPE" through OutlineSupport.putString, but only when the code is 200 and the data list is non-empty. Sibling callbacks such as LoginPhoneCallback and MediaTypeCacheCallback now use ViewHelper.putString and dismissDialog. OutlineSupport and dismissLoading probably will not resolve for long, so this file has to follow them.

This is a rename only. I swap the import for app.helper.ViewHelper, call ViewHelper.putString with the same prefs, key and value, and call dismissDialog in onError. I am not merging this class with MediaTypeCacheCallback, even though both write the same key. The two should still be checked for consistency later. One edge case must hold: an empty or failing response leaves the earlier cached value untouched. A test should check that a valid response stores the exact string, and that an error dismisses the dialog without writing anything.